Sending a support message from the app does nothing: the request is built, but it is never actually sent to the server, and there is no indication of success or failure. Messages should really go out, off the main thread, with the outcome logged for debugging.

In SupportRepositoryNetwork, sendSupportMessage puts the text into a map under "messageBody" and calls api.sendMessage(map), then drops the result. The call probably returns an RxJava type (Observable, Single or Completable), which is cold, so nothing happens until someone subscribes. That explains why no message ever reaches the backend. I still need to confirm the return type in the API interface to be sure it is an Rx source.

I want to subscribe right here on Schedulers.io(), so the network work stays off the main thread. I'll log both outcomes with the project's logD helper, and on failure include e.message. The error callback matters: without it, a failed request goes to RxJava's global error handler and can crash the app. I'll keep the method's signature as it is, so callers don't change. The ProgressDialog import hints at progress UI, but I'm leaving that out for now. The returned Disposable isn't stored, so the request can outlive a closed screen; that's acceptable for a fire-and-forget send. A test should check that calling sendSupportMessage actually sends the request, with the expected "messageBody" payload, and that an error response is handled without throwing.